Our activities call setWindowMode with a bare 1 to request a window without a title bar. The number hides what is being asked for and makes these calls hard to read or review. The calls should say plainly that they request the no-title window feature.

In PicMultiTouchActivity.onCreate, right after super.onCreate, I call setWindowMode(1) and then set the fullscreen flag. That 1 is meant as Android's Window.FEATURE_NO_TITLE, whose value is 1. Nothing at the call site says so, though. The same literal shows up in the onCreate of MonitorActivity, OrderDetailsActivity, TransferOrderActivity, the repair and mine activities and others. DeviceBindingActivity is an odd one, since it makes the call inside initToolbar. Someone reading any of these has to know the constant table to follow the intent.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import wherever the file lacks it. I could add a wrapper such as setNoTitle() on BaseCompatActivity, but I'd rather use the platform constant. It keeps setWindowMode's signature as it is and needs no change in the base class. The value stays the same, so behaviour should not change, and no new test is needed. Other call sites may still pass a raw number, so I should search the project for any that remain.